The library fragment for all recorded songs reads its navigation arguments through the artist screen's argument class instead of its own. It also calls the section adapter through unclear one-letter methods, g and v, for adding and clearing sections. The fragment should read its own arguments and use descriptive section calls, so the code is correct and readable.

Today AllRecordsFragment gets its args via navArgs of ArtistFragmentArgs, which is probably a copy-paste from the artist screen. The arguments may match today by accident, but it ties the fragment to another destination's generated class and breaks as soon as either argument set changes. The fix is to use the fragment's own AllRecordsFragmentArgs. I need to confirm the navigation graph declares arguments for this destination, so that the class is generated. The adapter calls g, which adds a section, and v, which clears all sections. Their names are unclear. I want them to read as addSection and removeAllSections.

The same renames have to land across every caller of the section adapter: DetailAlbumFragment, FavoriteFragment, SearchFragment, the karaoke category and detail fragments, and probably others. Otherwise the build fails. DetailAlbumFragment has the same args mistake with AlbumFragmentArgs. The reload order in the observer stays the same: clear songs, clear sections, refill. A test should check that reloading after resume still shows one section with no duplicate rows, and that the fragment resolves its arguments when opened through its own route.